In the trip history screen, the response parsing stores a Gson instance in a one-use local variable, which forces a separate Gson import. It is a small readability wart; I want the parsing written more tightly while the screen behaves exactly as it does now.

In TripHistory, when the response object has a "data" key, the code builds a Gson from a GsonBuilder and stores it in the local gsonTripHistory. It uses that local exactly once, to deserialize responseData into TripHistoryModel, and after that it shows the server message in a red snackbar. That single use is the only reason the class imports com.google.gson.Gson. I fold the build and the fromJson call into one expression. Then the local and the import can both go, and GsonBuilder stays imported. I considered a shared or static Gson field, but it would add state for one call site. The builder has no custom configuration here, so inlining changes nothing.

Parsing behaviour stays the same. A malformed payload still throws inside the same try block. The snackbar and the flag that must be set before loadOnGoingTrip runs are untouched. I should probably confirm no other use of Gson remains in the file before removing the import. A test only needs to show that a sample response still fills tripHistoryModel.